The shop test checks which goods appear after picking a category and switching to row layout, but never checks how a goods row reads. A row could show its name late, or lose the 起 after its price, and still pass. The test should pin down that reading order.

In ShopJobsTest, after the kind filter leaves "合肥烘糕 礼盒" and drops the tea, the test asserts the kind label and calls switchesToRows(rv). From there it only checks membership through listTexts. Nothing fixes the order of texts inside one row. I want to assert that the name comes first and that the price is followed directly by 起. The same kind of row-order checks are going into the person tests.

I take the row that holds the goods with rowShowing(rv, ...) and read its texts with texts(). I trim the first entry, since the name view may carry padding. Then I look up "￥39.9" and expect "起" at the next index. If the price is missing, indexOf gives -1 and the check reads index 0, which is the name, so the assertion still fails.

I avoid asserting the whole row list, because other labels in the row would make the test brittle. These checks must come after the switch to rows, so they test the row layout.